The splash-ad helper keeps the TopOn ad it creates in a one-element array, only so the load callback can refer back to the ad. That makes a small class harder to read than it needs to be. The helper should hold the ad it is loading in a plain, readable way. Every outcome should still reach the StartListener as today: loaded and shown in the container, timeout, no ad, dismissed. The class comment should also say that the ad is shown, not only loaded.

Right now showSplashAd declares a final one-element ATSplashAd array so the anonymous ATSplashAdListener can refer to the ad before the constructor call that creates it has returned. Each callback then uses splashAd[0]. On a load without timeout it shows the ad in the container and reports onAdLoaded. On a timeout it reports onAdLoadTimeout. It also forwards onNoAdError and onAdDismiss. Java lambdas and inner classes can only capture effectively final locals, which is why the array is there. An instance field is a cleaner way round that than a holder array or an AtomicReference. The listener reads the field directly, and the helper clearly owns the ad it is showing. The callbacks and the order of show-then-notify stay exactly as they are. I'll also make the class comment say the ad is shown in the container.

One difference needs a look. Callbacks now read the field when they fire, not a per-call slot. If a caller runs showSplashAd twice on the same instance before the first ad finishes, the earlier callbacks would report the newer ad. I should check how callers create and reuse this helper. A test should pin down each path. Loaded without timeout shows in the container and passes the same ad to onAdLoaded. Timeout passes it to onAdLoadTimeout without showing it. No-ad and dismiss are forwarded with that ad. The test helpers also repeat the same measure-and-layout boilerplate, which is worth tidying alongside.